Waiting for a picture in SonyCameraProxy's awaitTakePicture builds a wait cursor that is never used, and it pulls in AWT's Cursor for nothing. The method should keep its waiting behaviour unchanged, but drop this leftover so the code says only what it does.

At the top of awaitTakePicture the code creates a new Cursor with WAIT_CURSOR and immediately throws it away. It is not assigned and not set on any component, so the user never sees a busy cursor. The only effect is an allocation of an AWT object inside a synchronized method, plus an import that exists for that line alone. The java.awt.Toolkit import stays, so AWT is probably still used elsewhere in the file. The cleanest fix is to delete the statement and the Cursor import. I could instead make the cursor real by applying it to some window. But this class is a camera proxy with no component to set it on, and UI feedback belongs in the caller.

The early-return condition (cameraResed18 together with mIsTriggeredBySoftware, or CONT_SHOOTING) and everything after it stay as they are. A test should confirm that awaitTakePicture still returns at once in continuous shooting and for software-triggered shots with cameraResed18 set. It should also check that the method still clears the software-trigger flag in those cases. Other usages of Cursor in the project still need a look.